The "current selection" amount in the scholarship picker drifts away from the real sum of the selected coupons when coupon values have fractions. The total is kept as a running whole number that is cut down at every step, so selecting and deselecting coupons in different orders gives different totals, and the figure shown to the user (and checked against the per-order limit) can be wrong. The amount shown should always equal the sum of the currently selected coupon values, cut to a whole number once, no matter how the user got to that selection.

Right now currentSelectedAmount is an int updated step by step. On deselect it does (int)subtract(current, value), on manual select (int)add(current, value), and in both auto-select loops it uses currentSelectedAmount += Double.parseDouble(...), which silently narrows to int. Because the fraction is thrown away at every step, the error piles up. Two "9.9" coupons give 9, then 18 (from 18.9), where the true sum 19.8 should truncate to 19. Deselecting one then gives 8 (from 8.1), though the remaining coupon is worth 9. The existing comments even describe the per-step truncation as intended, but their example only covers a single coupon.

The selection list, selectedCoupons, is already the source of truth, so I'll derive the total from it. I'll add a small helper that sums every selected coupon's value as doubles through the existing add helper, then truncates once. Each of the four places that changes the selection will call it after the list update: after remove on deselect, and after add on select and in both auto-select loops. I could keep a separate double running total and truncate only for display, but that adds a second piece of state that can fall out of sync with the list. Summing a short list on every tap costs little. The old comments are wrong after this, so I'll rewrite the deselect one and drop the "10 + 5.5 gives 15" note.

For edge cases, parsing can still throw on a null or non-numeric value. Coupons only get into the list through paths that already parse their value, so I don't expect a new failure source, but the helper now re-parses every entry. An empty selection gives 0. Tests should check these cases: two "9.9" coupons give 19, deselecting one leaves 9, and deselecting both leaves 0. Auto-selecting "10" and "5.5" should give 15. The same set of selected coupons should give the same total whatever order they were selected in.